The one-time migration from the old "disableavatars" setting to "enableavatars" never runs for users who haven't migrated yet. It only fires when the migration is already marked done. Users upgrading keep the wrong avatar preference. It should convert exactly once, then stop.

Right now invertAvatars reads AVATARSINVERT with a default of false and only enters the conversion block when that value is true. So for a fresh or upgrading install, where the flag is absent or false, nothing happens, and the old disableavatars value is never carried into enableavatars. The Javadoc even describes this backwards behaviour, which is probably how it slipped through. The guard should be the other way around. Convert while the flag is false, and skip once it is true. The fix is negating the condition, and the comment needs rewording to match.

I want to confirm that the rest of the block, below what I'm touching, sets AVATARSINVERT to true after writing enableavatars. Otherwise the inversion would repeat on every call and flip the setting each time. A test should cover two cases. With disableavatars true and no flag, enableavatars becomes false. A second call leaves the result unchanged.